The generated view bindings look up their views through a project-local helper whose method names differ from file to file. The tip screen uses a bare `find` call. I want every binding to resolve views the way Butter Knife normally does, so a missing or wrongly typed view fails the same way everywhere.

TipActivity_ViewBinding fills `vpgTip` and `indicator` through `ViewFinder.find`, passing the source view, the id, the field description and the expected class. Other bindings call the same helper as `findRequiredView` or `findRequiredViewAsType`. The call shape is identical, but I can't tell from the name `find` whether it rejects a missing view. That matters here: the comment says both fields must be set before onCreate attaches the indicator to the pager.

I'll use Butter Knife's own `Utils.findRequiredViewAsType` and keep the same arguments. That helper is built for required, typed lookups and reports errors using the "field '...'" description. Only the lookup changes; `unbind()` stays as it is. The other bindings move over in the same way. Afterwards I still need to check whether anything else imports `unnamed.ViewFinder` before it can go. A test should bind a layout containing `R.id.m0` and `R.id.ff` and check that both fields are set. It should also check that a missing id or a mismatched type fails with a message naming the field.